In ScanSnKitActivity, the code that lines the flash button up with the bottom of the scan area keeps the flash container in a local called `view2`. The name says nothing about what it holds. Give it a descriptive name so the alignment logic reads clearly, and leave behaviour exactly as it is.

Right now the activity looks up the LinearLayout `R.id.ll_open_flash` and stores it in `view2`. Inside a posted runnable it builds new RelativeLayout params with a top margin of `scanAreaBottom` minus the view's `measuredHeight`. That puts the button's bottom edge at the scan area's bottom, and the params also centre the view horizontally. The logic is fine, but `view2` forces a reader to go back to the findViewById call to learn what is being positioned. `flashLayout` matches the id and the nearby comment about the flash button, so I'm using that. It's local to this block, so nothing else depends on it.

This is a pure rename. The post-after-layout timing, the margin arithmetic and the CENTER_HORIZONTAL rule all stay as they are. I'm not restructuring it into a layout listener or XML constraints, because that would change behaviour in a cleanup. There is nothing new to test. A quick check that the flash button still sits at the scan-area bottom, centred, is enough.